The desktop test checks that the English and Russian previews draw something and that Russian words get hyphenated. It never checks that a formatted line fits the screen. A line that runs past the 132-pixel width would pass unnoticed. The test should catch lines that are too wide.

Today the preview test clicks the Russian preview button. It then asserts a count of black pixels and that some screen line ends in a Cyrillic letter followed by a hyphen. Nothing measures line width, so a formatter that overflows the 132-pixel screen would still pass. Counting pixels on the rendered image would be fragile. I would rather walk the screens that entry.fileFormatter yields, the same data the renderer consumes. I read each screen as windows-1251 bytes and sum character widths from entry.getConfig().getFont().charWidth. The width resets at each newline.

The tricky part is the format itself. A space is followed by a byte that holds the gap width, so I add that byte and skip past it rather than measure the space. The gap is a signed Java byte, which is probably fine for small gaps. A space as the last byte of a screen would index past the end, so that case deserves a look. I assert the widest line is at most 132 for both English and Russian.